The small runnable that forwards to MessageActivity.handleJsonPayload stores its inputs under meaningless names (str1, str2, json, value). Its comment says only "two strings, a JSON object and an extra value". Readers cannot tell what each argument means without tracing callers. The fields and comment should say what they actually carry.

MessageActivityJsonRunnable captures an activity, two strings, a JSONObject and a nullable Any. In run() it passes them unchanged to activity.handleJsonPayload. From the handler's use, the first string is probably the payload kind, the second a message id, the JSONObject the content, and the last value the message itself. I'm renaming the fields to kind, msgId, content and msg, and updating both comments to match, including the note that msg may be null. The same generic-name cleanup is happening in MCommunityActivityClickListener and MusicActivityClickListener, so this keeps the helpers consistent.

Behaviour stays identical. It is the same four private vals in the same order with the same types, forwarded in the same order. Callers that pass these arguments by position need no edits. I should still search for any named-argument construction, since those would break on the rename. There is no logic to test beyond checking that the project still compiles and that the argument order is preserved.